Sending a gift can trigger the gold/experience coin animation before its animation asset has finished decoding. When that happens the app either crashes or leaves a dead animation view sitting in the root layout. Separately, every coin sound played leaks a media player. The animation should simply be skipped when its asset isn't ready, with nothing left behind, and the sound players should be freed once playback ends.

The comment above this block already admits that `expGoldAnim`, the entity chosen by the 500 threshold, may not have finished decoding. Even so, the code builds an `SVGADrawable` from it unconditionally. With a null entity that probably throws, or at best yields an empty drawable on a view that was already added to `mFlRoot` and tracked in `activeAnimViews`. I'll guard the drawable setup on `expGoldAnim` being non-null. Otherwise I'll undo the view's registration: remove it from `activeAnimViews`, hand it back through `recycleAnimView`, and detach it from `mFlRoot`. This mirrors what the normal completion path presumably does; I still need to confirm that `recycleAnimView` doesn't also detach the view or expect it to still be tracked. I'm deliberately not waiting for the decode, because a late animation after the gift is gone would feel wrong.

The `MediaPlayer.create` result is started and never released, so each gift leaks a native player. Releasing it in an on-completion listener is the simplest fix. A test should send a gift while the entity is null and check that there is no crash and no leftover child or tracked view.